The chat history screen is still wired to the old chat session and store API. Its view model type, its event type (ChatsEvent) and its session calls no longer match the app-wide assistant session and chat store used elsewhere. Opening, renaming and deleting chats, starting a new chat and going back should all work against the current session again. The list should show the stored chats newest first. A rename or delete must reach both the store and the open chat, and the store's save path must be told about it. Without this, the history screen and the running chat drift apart.

Today, branch 0 of the `BoundFunctionReference` dispatcher casts its receiver to `ChatsViewModel` and calls the old session surface. A click uses `switchTo`. The store is reached through `chatStore` as `assistant.session.ChatStore`, and changes go out through `changes.tryEmit`. Stopping goes through `stopStreaming`, the queued prompt lives in `pendingPrompt`, and warm-up uses `warmupQuery` and `warmUp`. The current session exposes different names. It has `startChat`, a `chats` property whose store is the assistant chat importer, a `signal` channel, `stop`, `pendingRetry`, `pendingTitle` and `consumeChannel`. The screen itself still sends `ChatsEvent` values and carries `ChatsUiItem` rows, so the screen and the session no longer fit together.

My plan is to keep the dispatch inside the existing branch 0 and rename only what it touches. The alternative is to move the `when` into a new view model, but every other action in this file already goes through this table. Keeping it here also keeps the ordering comments next to the code they describe. Analytics runs before switching. The switch happens before `back()`. One `now` timestamp is shared by the store, the open chat and the running chat. I import the importer under the alias `ChatStore`, so the store casts and the comments around them still read naturally.

The screen needs a view model that matches this shape. It holds the four use cases, the `NavigationController` used as `backNavigator`, and the analytics object. Its `uiState` comes from the importer's `chatFlow`, mapped to `ChatsUiState` with the list sorted by `updatedAt`, newest first. I start it with `SharingStarted.Eagerly` from an empty list, so the screen has a value before the first emission. `onEvent` feeds each `ChatAction` into `BoundFunctionReference`. On the UI side, `ChatsContent` becomes internal and takes `ChatAction`. It sends `Back`, `StartNewChat`, `ChatClicked(chat)`, `DeleteConfirmed` and `RenameConfirmed`. `ChatsScreen` obtains the new view model through Hilt, so the DI bindings for it probably need a look.

Several edge cases carry over and must keep working. A rename with an unknown id leaves the map unchanged, but the id is still added to `pendingIds`. The map update and that pending mark happen together under `synchronized(store.pendingIds)`, for both rename and delete. With `signal.trySend`, signals sent while one is still pending merge into it instead of being dropped, which the old `tryEmit` could do when its buffer was full. Deleting the chat that is currently open cancels `streamJob`, calls `stop()` and sets a fresh `Chat()`. Starting a new chat bumps `generation` and clears `pendingRetry`, so a queued retry is not sent into the new chat. It then resets the same way as a delete of the open chat.

Warm-up needs one more change. The new-chat branch now calls `consumeChannel(warmupQuery, session.state.value.chat)` inside `session.scope`, so the call outlives the screen closing right after. It reads `state.value.chat` after `setChat(Chat())`, so the suggestions target the fresh chat. This is probably fine, but `consumeChannel` returns early when the chat has no `pageUrl`. `consumeChannel` in `ChatViewModel` is private, so it has to become internal for this call to compile. That suggests the session object here is, or wraps, that view model, which is worth confirming.

Tests should pin down the following behaviour. `uiState` orders chats by descending `updatedAt` and starts empty. `ChatClicked` tracks analytics, then calls `startChat` with the clicked chat, then navigates back. Rename writes the same `updatedAt` to the store and the session, marks the id pending and sends one signal. Delete of the open chat cancels streaming and leaves a fresh chat, while delete of another chat leaves the open one alone. `StartNewChat` increments `generation`, nulls `pendingRetry`, launches warm-up only when `pendingTitle` is non-null, and goes back.